The mutable holders passed between lambdas and handlers are still an unclear local type, zm.v_2 with a field A, plus zm.r_2 for booleans. The Kotlin standard library's Ref.ObjectRef and Ref.BooleanRef, with their element field, already do this job. Use those throughout, so the navigation click handler, flows and tests share one familiar holder type and no custom duplicate remains.

NavigationClickAction in its kind-1 path keeps its key holder in the profile field typed as zm.v_2. When profileFlow is set, it reads the holder's A field, casts it to Map, and passes it to StateMaps.reset before navigating to the profile route. The constructor also takes a zm.v_2. The callers already build this object as a plain one-slot box. MainNavigationKt creates one, and the tests create one and assign a HashMap into A. So it does the same job as Ref.ObjectRef. I switch the cast, the field access (element instead of A) and the constructor parameter type to Ref.ObjectRef, and import kotlin.jvm.internal.Ref. The behaviour of the reset and of the navigate calls stays as it is. I'm not writing a wrapper or keeping zm.v_2 as an alias, because two box types would let mismatched casts slip through at runtime.

Every place that makes or casts these holders has to move together, or the (Ref.ObjectRef) cast throws ClassCastException. That covers MainNavigationKt, LambdaAction's disposable-effect cases and its boolean case that uses zm.r_2, SuspendHelperContinuation, PendingValueEmitter, and the Kotlin and Java tests. a5.e_2 and a5.i_2 receive the holder too, so their parameter types probably need a look. NavigationClickActionTest should still check that the drawer footer opens login when signed out and opens the profile after resetting the key map when signed in.